The address-suggestion flow refers to its result by the vague name `Suggestion`, while the model is really `AddressSuggestion`. The interactor, repository and suggestion list UI should all expose `AddressSuggestion`, so the domain API says plainly what it returns and callers don't mix two names for one type.

Right now `fetchAddressSuggestions` in `AddressSuggestionsInteractor` returns `Single<List<Suggestion>>`. It simply hands back `toolsService.addressSuggestions(request)`. As its comment says, it applies none of the UseCase schedulers. The model file declares `Suggestion` as a typealias of `AddressSuggestion`, so both names mean the same class. Leaving the old import would still compile, and so would the `CountryService` interface, which keeps `Suggestion` for now. I still want the domain signature to name the concrete type, and to use the same name as the repository override and the adapter, view holder and row item that consume the list. The alias can then fade out later without touching this method again.

Only the import and the return type change here. The body, the pass-through behaviour and the scheduler note stay as they are. Along with this, the repository's `addressSuggestions` override has to return `AddressSuggestion`. The mapper builds `AddressSuggestion.Address` with the `county` and `street` fields. A test should check that the interactor passes the request through unchanged and emits exactly the list the service returns, typed as `AddressSuggestion`.